Tapping an item in the suit detail gallery can show the wrong suit's details, or crash, because the click handler reads from a list that is not guaranteed to match what the gallery is showing. Tapping an item should always open the details of the suit under the finger.

In SuitDetailUi, onItemClick looks up the tapped entry with mDetailBeans.get(position). It then parses getSetPlus() and getPropertyExpBothUp() from that bean. The comment next to it assumes mDetailBeans is set by the request before the gallery adapter exists. That ties correctness to timing and to the field never being reassigned or changed apart from the adapter. If the two lists ever differ, position indexes the wrong bean, or runs out of range.

The gallery's positions come from mFateAdapter, so I'll index into mFateAdapter.getSuits() instead. That way the lookup uses the same list the gallery is drawn from. I'll rewrite the comment to say this rather than relying on request ordering. I still need to check that getSuits() returns the live backing list and not a copy that could go stale. A useful test refreshes the data after the adapter is built, taps a position, and checks that the parsed values belong to the item displayed there.